Opening a file into the current tab goes wrong when that tab is not the last one. The tab shows the new file, but the viewer records the new reader and panels against the last tab. Switching tabs then shows mismatched data, or the last tab's file is lost. The file should replace the contents of the tab actually being reused.

When newFile is false, setDatFile takes the split pane that holds the current mQueryPanel and swaps in the new tree and query panels. So the visible change lands on the selected tab. The bookkeeping does not follow: mDatFiles, mQueryPanels and mTreePanels are written at mDatFiles.size()-1. That only matches the selected tab when the last tab is the one selected. I'll write at mDatFileIndex instead. It already tracks the current tab, so it matches the split pane I just changed, and I don't need to work the index out again from the tab pane.

One edge case is the first file, which reuses the "No file" tab. There the lists are seeded with one entry. I need to check that mDatFileIndex is 0 at that point, and I'll update the comment to say so. A test should open three files, select the middle tab, and open a file into the current tab. It should then check that only the middle entries change, the last tab still holds its own file, and switching tabs shows the right data.